The product detail screen has several problems. Tapping one of the four tabs (product detail, popular science, environmental, evaluate) before the product has loaded can crash it. The evaluation list does not offer "load more" after cached comments are restored. Appended comment pages may not show up. When the server returns an empty or unsuccessful second page, the list keeps spinning and keeps offering more. The embedded WebView also lives on after the view is destroyed. I want the screen to be stable and the comment paging to behave correctly.

Right now `onClick` reads from `model` (for example `model.getUrlEnvironment()`) without checking it first, so a tap before the product detail arrives probably throws an NPE. I'll return early when `EmptyUtils.isEmpty(model)`. Registration with the event bus is also lopsided. It happens in `onCreate`, but unregistration happens in `onDestroyView`. When the fragment goes back and returns from the back stack, it stays unregistered because `onCreate` doesn't run again. Moving registration into `onViewCreated` pairs it with `onDestroyView`. That same teardown point is also where I'll call `webView.destroy()`, before `ButterKnife.unbind` nulls the tab and list fields, so the WebView's resources are released.

For the comments: when cached `commnetListGetContents` is restored through `replaceAll`, the list never gets told there could be more. I'll call `setHasMore()` when the size is a multiple of 10, which I'm probably assuming is the page size. That heuristic misfires in one case: a list that is exactly full on its last page will offer one extra fetch, which then comes back empty. That's acceptable. The load-more branch adds models to `commnetListGetContents` and then reassigns it from `orderEvaluateAdapter.getData()`. It probably relies on the adapter sharing that list, but nothing notifies the adapter, so I'll add `notifyDataSetChanged()`. When the response isn't successful and `type == 2` (loading more), nothing currently ends the footer state. I'll call `setNoMore()` and `getMoreComplete()` there.

Tests should cover the following:
- Tapping a tab with a null model does nothing.
- A restored cache of 10 items enables loading more.
- An appended page is rendered.
- A failed or empty page-two response stops the loading indicator and disables further loading.
- Re-entering from the back stack still receives events.